Every network request the app sends starts a new Volley request queue with its own dispatcher threads, and nothing ever stops them. Threads pile up for as long as the app runs, and more with each download or API call. All requests, string and byte alike, should share one queue, so that only one set of dispatcher threads exists no matter how many requests are made.

Right now `sendBytesRequest` calls `Volley.newRequestQueue(context, new HurlStack())` on every call, and `sendStringRequest` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own cache dispatcher and network dispatchers. The queues are local variables that are never stopped, so those threads are never stopped either. The fix is to make the queue a single static field on `RequestSender` and have both paths create it lazily only when it is still null, then add requests to it. In the string path that means `queue.add` becomes `requestQueue.add`. The byte path's local variable already has the same name, so its later use now points at the field.

One consequence is that whichever path runs first decides how the shared queue is built. The byte path asks for an explicit `HurlStack` and the string path takes Volley's default. I expect the default to be equivalent on the devices we support, but that still needs a check. The null check is not synchronized, so I'm assuming these methods are called from one thread. The playlist download test should pin this down: after a download, exactly one `CacheDispatcher` thread should exist.